The abstract render helper is still written against the old render context and the old wrapped-exception type. The texture samplers (plain textured, untextured fallback, blend overlay, 3D alpha) need it to take the GL toolkit. Its error-text formatting also has to unwrap the exception type that error reporting now throws. Texture targets also need an eye-linear coordinate kind.

Today RenderHelper holds a RenderContextImpl in `renderContext`, and its constructor takes one. Its trace formatting peels one WrappedException layer: it takes the wrapper's context as a leading "context | " prefix and uses the cause's trace. The sampler subclasses I am adding (BasicRenderHelper, FallbackRenderHelper, OptionalRenderHelper, ExtendedRenderHelper) call bindTexture, setActiveTextureUnit and setTextureCombine on a GlToolkit through a field named `toolkit`. Error reporting now goes through ErrorReporter, so the wrapper worth unwrapping is ReportedException.

I change the field and constructor type to GlToolkit. I also add `toolkit` as a second reference to the same object, set in the constructor. Other code probably still reads `renderContext`, and renaming every use at once is riskier than keeping both; both must always point at the same instance. The instanceof check and cast switch to ReportedException. The unwrapping stays one level deep, with the same prefix. I also add a static EventQueue `queueA` for the eye-linear coordinate kind, alongside queueB and queueC. Callers that construct helpers with a RenderContextImpl still need a look. A test should check that `renderContext == toolkit` after construction. It should also check that a ReportedException produces the context prefix followed by the cause's trace.